WorkerResultLambda still extends the opaque base mo5 and overrides its cryptic members i, n and p. Sibling coroutine lambdas have moved to a shared, readable suspend-lambda base. This class should do the same, with readable invoke/create/invokeSuspend entry points and Result-typed resumption. The goal is that all these lambdas share one consistent contract and are easier to follow and maintain.

Right now WorkerResultLambda subclasses mo5 with arity 2. Its i entry point casts the two arguments to a CoroutineScope and a Continuation. It then builds a fresh instance via n and calls p with Unit on it. Both label branches currently do the same thing. The n method copies worker and the label into a new instance, and p runs the state machine on a raw Any? value. The other lambdas in the same family, including FlingVelocityLambda, TimedDelayLambda and FloatAnimationLambda, are moving onto SuspendLambdaBase. This one has to follow, or the shared base and its signatures will not line up.

I'll switch the parent to SuspendLambdaBase and rename i, n and p to invoke, create and invokeSuspend. create will take a non-null continuation and return Continuation<Unit>. invokeSuspend now receives a Result<Any?>, so invoke wraps Unit in Result.success. To keep the state-machine body untouched, I'll unwrap the Result into the local o through rawValue at the top, the same way the siblings do. Renaming the local is possible, but it would ripple through the body for no benefit.

The constructor parameter is still nullable, while create now passes a non-null continuation, and that is fine. I should still check the rest of the body, which still uses l01.COROUTINE_SUSPENDED. Any other callers of the old names in other files will need updating too. A test should pin that both labels still produce a new instance whose first resume yields the same result as before.